The anonymous helper classes in DynamicDBCacheFragment use meaningless parameter and local names like dynamicdbcachefragment, s, s1, i, flag and iapirequest. That makes the cache-trimming task and the response and click callbacks hard to read and review. Rename these so each name says what it holds: the fragment, trim count, fragment type, request and response. Behaviour must not change at all.

In the cache-trim task, the constructor takes `dynamicdbcachefragment`, `s` and `list`, passes `s` to the superclass constructor and assigns the other two to the fields `fragment` and `items`. The body then counts entries by channel and user and, when the count is above `maxCacheCount`, calls `deleteOldestEntries` with locals named `dynamiccachedb`, `i` and `s`. Those names hide that the arguments are the trim count and the fragment type, with the type defaulting to "" when null. I'll rename the constructor parameter to `fragment`. That shadows the field, so the assignment becomes `this.fragment = fragment`. The locals become `cacheDB`, `trimCount` and `fragmentType`.

I could also fold the null check on the fragment type into an inline ternary, as the condition above already does. I'll leave the if/else as it is so the change stays purely a rename and is easy to check. The sibling classes $3, $5, $7, $9 and $14$1$1 get the same treatment: `this.` on shadowed fields, and `request`/`response` for the API callback parameters. What remains is confirming that every use of a renamed local is updated and that no shadowing makes a field assignment self-referential. No new test is needed. Existing tests, or a compile and smoke run of cache trimming, should show identical behaviour, including the "" fallback for a null fragment type.